The local test data source behind the table only honours the first column sort. Any further sorts are ignored. A row-layer sort ("1,L,0") is treated as if it were a sort on column L. The "hide" choice on a sort is dropped, so the sorted column stays visible. Sorting should apply every sort in turn, each in its own direction. A row-layer sort should order rows by their member of that layer. A column marked hidden should disappear from the table, and the sort page should show it as hidden when reopened.

Today `setColumnSorts` stores the sorts but only looks at `sorts[0]`. It takes the second part of the layer name, so "0,N,0" gives column N. It then sorts `rowOrder` by comparing the strings "row,N" of two rows, negated when the direction is 2. The first part of the name is never checked, so a row-layer sort "1,L,0" quietly sorts by column L. `ColumnSortInfo` also drops its `level` and `hidden` arguments, so there is nothing to read a hidden flag from. That class is getting getters for both, and `SortData` will carry them back to the sort page, so the checkbox can stay checked.

I'll replace the single comparison with a chain. I start from a comparator that calls every pair equal and add one `thenComparing` per sort. Each step gets its own sign and a key function that maps a row to the text it is ordered by. For a column sort that is the same "row,N" text as before, so a single column sort keeps its current order. For a row-layer sort the key is the layer's label. In outline terms a layer-0 member spans a group of 4 rows, so rows of the same group must share a key. I use `row / 4 * 4` as the slice for layer 0, and the row itself for other layers. Building keys this way keeps the sort consistent with the labels the table prints, and avoids a separate comparison path for each kind of sort. The keys are still compared as strings, as the current code does.

Hiding is a column matter. I collect the column numbers of hidden sorts whose name starts with "0" into a BitSet. Afterwards I build `shownColumns`, the data columns that remain, in order. When nothing is hidden it stays null, as does `rowOrder` when there are no sorts. Both are reset at the top of `setColumnSorts`, so clearing the sorts brings every column back.

Once columns can vanish, every place that maps a table column to data has to go through the mapping, in the same way `sortedRow` already does for rows. A small `shownColumn` helper returns the column unchanged when nothing is hidden or the index is out of range. I apply it in three places. The edge-0 extent becomes the shown count. The cell text uses the mapped column in "P…Test row,col". The edge-0 header lookup maps the layer, because a table column is a layer of edge 0, while edge 1 keeps mapping the slice through `sortedRow`. I should still check whether other edge-0 lookups in the class, such as the drill or level paths, need the mapping too.

Some edge cases. A hidden flag on a row-layer sort hides nothing, because only edge-0 columns are collected. A sort on a column that was already hidden by an earlier sort still orders rows by its data, since keys use data columns and not shown positions. The direction check reads only `getDirection()[0]`, as before.

The test should drive the sort page with two sorts. The first sorts row layer 0 descending. The second sorts column 1 ascending with hide on. The test should assert that the first row header is the expected layer-0 label. It should check that cells from data column 0 remain, that no cell or header for column 1 appears, and that reopening the sort page shows the hide checkbox checked.